The notification screens each count the rows of the notifications table with DatabaseUtils.queryNumEntries and then throw the count away. That is wasted database work and dead code. Clean it up, along with small redundancies such as a needless local variable, without changing what the user sees.

In NotificationsFragment, the loading code runs a SELECT ordered by id_col descending. Right after that it calls DatabaseUtils.queryNumEntries(db, table_cname) and ignores the result. Nothing depends on the count. The loop is guarded by cursor.moveToFirst(), and on an empty table that returns false, so no cards are added either way. The call costs one extra COUNT query each time the screen loads, and it suggests a purpose it doesn't have. I'm dropping the call and its import rather than using the count, because moveToFirst already covers the empty case. onCreateView also stores the inflated view in root only to return it, so I'm returning the inflate result directly.

NewNotificationListActivity has the same unused queryNumEntries call after its rawQuery, so it needs the same cleanup. Other places that do the same thing probably still need a look. No test is needed beyond checking that an empty table still shows no cards and a full one still lists newest first.